The PaySelectView constructor uses unclear parameter names (vcontext, nfy) that make the payment entry point hard to read. It should match the descriptive names used across the SDK's public pay flow. Behaviour must stay exactly the same.

Right now the PaySelectView constructor takes vcontext and nfy. The body passes vcontext to super and copies nfy into the notifyUrl field only when it is non-null and non-empty. The other arguments, such as serverid, cpOrderId and roleId, already have readable names. I'm giving the WELTADORHelper pay method the same vocabulary, so it makes sense to rename vcontext to activity and nfy to notifyUrl here. That way the call site and the constructor read the same way.

Using notifyUrl as the parameter name shadows the field of the same name. So the assignment has to become this.notifyUrl = notifyUrl, and the guard has to check the parameter. If I drop the this qualifier, the argument gets silently discarded. The empty-string and null cases must still leave the field at its earlier value. A test should check that the field keeps its default when given null or an empty string, and takes the argument otherwise.